The request and parser classes take their network response as `com.google.volley.l` and read it through the fields `a`, `b` and `c`. These are unclear names. The project needs to compile against Volley's standard `com.android.volley.NetworkResponse`, so every parser and request should accept that type and read status, body and headers through its named fields. Behaviour must stay exactly the same.

Today `ParsedRequest.ResponseParser.parse` and the overridden `a(...)` in `ParsedRequest` take `com.google.volley.l`. They read `a` as the status code, `b` as the body bytes and `c` as the header map. Because every `ResponseParser` implementation must match the interface signature, I can't change `ParsedRequest` alone. `BooleanParser`, `StringParser` and `LongParser` move with it, as do the account parsers (`CardBatchParser`, `EventBatchParser`, `CardCreateParser`, `CardUpdateParser`). So do the sibling requests `JsonHeaderRequest` and `BaseUrlStringRequest`, which decode the body the same way. The mapping is mechanical: `a` becomes `statusCode`, `b` becomes `data` and `c` becomes `headers`. I prefer swapping the type directly over wrapping or adapting the old one, because an adapter would keep the unclear names alive.

The logic itself must not shift. Decoding should still fall back to the platform default when the charset is unsupported. The parser should still run before the status check. Only 200 through 299 inclusive should succeed, and anything else should become a `ParseError`. The override of `a(...)` has to match the base `Request` signature. The helper `m.a(response, f, e_3)` also receives the response, so both probably need checking for the new type. Tests should pin down the status boundaries at 199, 200, 299 and 300, `BooleanParser` returning true only on exactly 200, `LongParser` extracting 42 from a `Location` of "a/b/42.json", and charset-based body decoding.